The world-generation features and their tests pass a bare 2 as the setBlock update flag. This hides intent: a reader cannot see which update behaviour is requested without knowing the flag bits. Spell the flag out by name everywhere, keeping placement behaviour exactly as it is.

In AlgaeSpawningFeature, place returns false unless the origin is air and the block below is water. Otherwise it sets the algae block with flag 2. The water sausage and pebble features do the same with their own blocks, and the test helpers also seed levels with a literal 2. That value is Minecraft's Block.UPDATE_CLIENTS, which sends the change to clients and skips the neighbour update that flag 3 (UPDATE_ALL) would add. I keep it as UPDATE_CLIENTS rather than switching to UPDATE_ALL, because neighbour updates during world generation are unwanted and would change behaviour.

The work is a named-constant swap plus the Block import in each feature file that lacks it. Every call site gets the same treatment, including both setBlock calls in the cattail feature and the test's seeding calls. Since the value is identical, the existing placement tests should pass unchanged. They already assert the placement results that matter, so no new test is needed.